The item adapter keeps every view it builds in a list that only ever grows. The list gains an entry each time the list redraws. Looking up a view by number returns whatever was built at that point in build order, not the view for that list position. Lookups by position should return the current view for that row, and the stored collection should stop growing without bound.

Right now getView(int position, View convertView, ViewGroup parent) never reuses convertView. It builds a fresh IdxSelectItemView and appends it to itemViews. The companion getView(int id) just returns itemViews.get(id), so the index a caller passes is really a build count. After a redraw or a scroll, index 2 may be a stale view built for some other row. The list also keeps references to every view ever made. The cause is the unconditional add. I keep the no-reuse behaviour and key storage by position instead: I pad itemViews with nulls up to position and then set that slot, so a rebuild replaces the older view.

I could recycle convertView, but that changes how the animation and view construction behave, and it still would not give a position-indexed lookup. Padding is needed because the framework may ask for positions out of order. That means getView(int id) can now return null for a position not yet built, and any caller that expects a non-null view probably needs a look. The isFirst animation logic is left alone. A test should pin down that after requesting positions out of order and redrawing, itemViews.size() stays at the highest position plus one, and that getView(n) returns the most recent view built for position n.